The card-body composables, starting with the cart summary card, check their receiver and compare stored key hashes through two helpers on `d5.k_2`, `f` and `a`, whose names say nothing about what they do. Anyone reading or changing these call sites has to look up what each helper means. The same null check on the card scope and the same equality test on key hashes should instead go through the standard Kotlin runtime intrinsics everywhere, so the code reads plainly and stays consistent across all card content classes.

Today, `CartSummaryCard` starts its invoke by passing the `$this$Card` scope to `d5.k_2.f` along with the parameter name. From that pairing it is probably a not-null parameter check. Inside the row and column layout blocks, the code decides whether to call `Y.n_2.q` with `$composer.O || !d5.k_2.a($composer.K(), compoundKeyHash...)`. So `a` acts as a null-tolerant equality test between the stored slot value and the current key hash. The behaviour is fine, but the helper names are unclear and tell a reader nothing.

The standard `kotlin.jvm.internal.Intrinsics` already has `checkNotNullParameter` and `areEqual`, which fit these two roles exactly. I will import it and swap the three call sites in this file: the receiver check and the two key-hash comparisons. I am choosing this over keeping `d5.k_2` with better names because the standard intrinsics are what readers recognise, and the other card classes (`ProductCard`, `AddressCard`, `OrderCardContent`) move to the same calls. `AddressCard` also compares labels against "Work" and "Other", and those comparisons switch too. I still need to confirm that `d5.k_2.f` and `a` really behave identically to the intrinsics: a null check that throws on null, and an equality that treats null on both sides as equal and otherwise uses `equals`. If they differ, the change would silently alter behaviour.

Everything else stays as it is, including the `(changed & 0x11) == 0x10 && $composer.A()` skip condition. A test should pin down three things. A null card scope should still throw. An unchanged key hash should skip `Y.n_2.q`. An inserting composer (`O` set) or a differing hash should still call it. The remaining files that use `d5.k_2` need the same review.